The résumé form's address row has no test pinning down how it behaves. Tapping it should ask for location permission, open the map picker once permission is granted, and then show the picked place's region in the row and keep its coordinates. We want a regression test for this so the flow cannot silently break.

This is a test-only addition to RecruitingJobsTest, labelled J46. AddJianliActivity1 already handles the address row, so the test drives it under Robolectric. It clicks text_address and expects a permission request with code 200. It then feeds a granted ACCESS_FINE_LOCATION result through onRequestPermissionsResult and checks that the next started activity is MainMapActivity. I'm relying on the activity requesting through the standard path so the shadow can record it. I'm also relying on it starting the picker for result, accepting a result code of 888 and reading the "address", "lat", "lon" and "city" extras. All of that still needs checking against the activity itself.

The test should pin down that the row shows the "city" region text, not the street address, after the result comes back. It should also check that the longitude is kept, read through getLon(). The values are strings, so the comparison is a string comparison. I'm not covering a denied permission here. That case is worth a later test.